When an HTTP request cannot even be started, for example because the URL is malformed, the caller gets no error callback right away. It can wait for the timeout, if that ever comes. When the server drops the connection while the response body is still being read, the callback never fires at all. Screens that depend on it stay stuck without telling the user anything. Every request should end with exactly one callback: a result, the actual exception, or a timeout. This should hold even when the timeout and the response arrive at nearly the same moment.

Today `execute` schedules a `TimerTask` that checks `requestInFlight` and, if it is still true, removes the progress listener, clears the flag and posts a `TimeoutException` to the callback. The OkHttp failure and response handlers do the same thing the other way round: they return if the flag is already false and otherwise clear it. Nothing guards that check-then-set. The timer thread and the OkHttp dispatcher thread can both see `true` and both deliver a callback. The timer also keeps running after a response has won.

There are two paths where the caller ends up hearing nothing. In the response handler the flag is cleared before the body is read. If `source.readString` throws, for example on a disconnect partway through the body, the `finally` closes the source and the exception leaves the handler. No callback runs, and the timer stays silent because the flag is already false. The existing comment there describes exactly this. The second path is the outer `catch (Exception e)` around building and enqueueing the call. It only removes the progress listener and leaves the callback uncalled, so a bad URL gives no prompt error.

I will wrap each check-and-clear of `requestInFlight` in `synchronized (HttpRequest.this)`, in the timer task and in both handlers. That way only one side can claim the callback. An atomic compare-and-set would also work. A small monitor block fits the existing shape, though: a plain boolean read and written in place. I only need the check and the clear inside the lock. The callback itself is posted through `runOnMainThread`, so it does not have to run under the lock. Whichever handler wins then calls `timer.cancel()`, so the timer stops and cannot fire later.

For the body read, I will catch `IOException` between the `try` and the `finally` and post it to the callback, then return. The `finally` still closes the source, and the flag is already cleared, so the timer still stays quiet. The comment above the `try` needs to say that the callback now receives the error. In the outer catch I will mark the exception `final`, set `requestInFlight` to false so the timer does not later report a timeout for a request that never started, and post the exception to the callback on the main thread. A null `callback` is checked in every new path, as the existing paths already do.

A test should cover both silent paths through a real caller. I can use `HistoryActivity` with its `HistoryCallback`. A relative URL like "histoday/0229.html" should fail at request construction. A mock server whose socket policy disconnects during the response body should fail inside the read. Each case should end in the activity's failure toast, "加载失败，请稍后重试", and the toast should be reset between the two cases.